When parsing the wrong-answer (错题) list fails after a successful request, the activity gets no message, so the screen never learns that loading failed. A parse failure should report failure the same way other load errors do, so the UI can react.

In `LoadUserErrorsRunnable.run()`, the request stage sends message 4 to `activity.handler` on a general error and 8 on an `ApiException`. The parse stage's catch block only calls `printStackTrace()` and returns. So when the response can't be parsed, nothing is sent, and the activity probably keeps waiting with whatever loading state it shows. The comment at the top of `run()` records exactly this gap: the parse stage only logs and sends nothing.

The fix is to send 4 from that catch as well, before returning. That reuses the existing "failed to load errors" message, so the handler probably needs no change, though I should confirm how it treats 4. I don't want to invent a new code, since a parse failure is not an `ApiException` and 4 already covers other failures. I also update the comment to say that the parse stage now sends 4. The resultCode branches stay as they are: 0 sends 4 and other codes send nothing. A test should feed a malformed response and check that exactly one message 4 arrives. It should also confirm that a valid resultCode 1 response sends no 4.